The flash-sale "more" screen talks to the shop backend over plain HTTP. That covers loading the cart count, loading the promotion and "more" product lists, and adding an item to the cart. Other screens have the same problem. Cart and order traffic should not travel unencrypted, and the platform increasingly refuses cleartext traffic. All of this screen's backend calls should go over HTTPS instead, with no change to what the screen requests or how it handles the replies.

In FlashSaleMoreActivity, every call through ApiClient uses a hard-coded absolute URL with the http scheme. These are loadCartNumber, the list loader, which picks the index/promotion path when contentType is 3 or 4 and the index/more path otherwise, and the add-to-cart call. The host, the paths, the parameters (page, ctgId, springsaleId, goodsId) and the callbacks are all correct. Only the scheme needs to change. The smallest change that keeps behaviour identical is to switch each literal to https and touch nothing else. I could pull these into a shared base-URL constant, and that would be cleaner. It would also mean reworking many files that use different hosts and path prefixes (shop, yshShop, exampleShop), so I'll keep this to a scheme swap and leave centralising the URLs for later.

The same literals are scattered across other screens: home page, search, coupons, courses, order detail, offline training, bank transfer, question detail, goods detail and the order page. Each needs the same edit, or the app ends up with a mix of schemes. Two things still need checking. One is that the backend actually serves TLS on those IP addresses with a certificate the client accepts. The other is whether a network security config or other cleartext allowance should now be tightened. A test should check that each endpoint, including both branches of the list loader, is requested with https and the unchanged path and parameters.